The logging interface in the `logging` package is named `Logger2`. The "2" suffix reads like a leftover. The interface should be called plainly `Logger`, and every class that depends on it should compile against the new name, so the codebase has one clearly named logging abstraction.

Today the interface in the `logging` package is declared as `Logger2`. `SocketSubscriptionManager` imports `logging.Logger2` and takes a `logger: Logger2` constructor parameter, next to its Gson instance and the two `PublishRelay`s. `LoggerProvider.LoggerHolder`, `RollbarLogger`, `RollbarBackend`, `Application.getLogger()` and the static `LOG`/`logger` fields in many classes use the same type. The suffix carries no meaning, so I'm renaming the interface itself rather than adding a `Logger` alias or a subtype. An alias would leave two names for one thing.

This is a pure rename. In this class, only the import and the parameter type move to `Logger`. Field names and behaviour stay the same. Generated injection code also has to follow, such as the component's `provideLogger2()` return type and `ZaldaNixActivityMembersInjector`. Method and parameter names like `provideLogger2` or `logger2` can stay for now. Tests need no new behaviour checks. The project only has to compile, with no remaining references to `Logger2`.